Room settings need coverage for unlocking a password-protected room. When an owner taps the lock row of a locked room, they should be offered a choice to change or remove the password. Choosing removal should make the room open again and clear its stored password. No test pins this down yet, so a regression here could go unnoticed.

The settings tests already cover things like video review on an owned room. Nothing exercises the lock row for a room that is already private. I want to set up a room through rooms.ownRoom with isPrivateRoom set to 1 and roomPwd set to PasswordEncoder.encode("135790"). Then I open RaRoomSettingActivity on it and click passwordLL. The dialog that appears should be the options dialog, not a plain password prompt. Its first child should read room_locked_input_password_to_enter, and the third child should be cancel_password. I'm assuming the second child is a divider or the change option; that needs a look at the dialog's layout.

I reach the rows through android.R.id.content and ShadowDialog.getLatestDialog instead of view ids, because the dialog is probably built in code. Clicking cancel_password goes through the backend. So I wait with Backend.await until isPrivateRoom becomes 0, and then assert that roomPwd equals the encoding of an empty string. Null or the old value would not count as cleared.